At a roulette tournament, the final standings compare each seat's whole balance, so a player who sits down with a big bankroll tops the table without winning anything. Leaving the table early still ranks the seats and can pay the tournament prize. Standings should rank each seat by what it won or lost at this table, and the prize should go to the best seat only when every round was played.

Today standings() fills sequencePrices straight from player.hp and each rival's hp, sorts, and pays popupCounts[7] to the player whenever a tournament is on (popupCounts[3] > 0) and the player ranks first. It is reached from two places: state 304 once popupCount reaches popupCounts[8] or the player is broke, and the quit key (32768) in the betting loop. Both lead to the same payout, so quitting early can still pay the prize. Rivals start from hpTable[their kind] while the player brings whatever they had, so raw balances say nothing about play here. I make standings take a flag saying whether all rounds were played, pass the round-count check from state 304 and false from the quit key, and in a tournament subtract each seat's starting amount: entryMoney for the player, hpTable[kind] for rivals. For that, the player's balance after the fee has to be recorded when they sit down, probably through setBalance(player.hp) right after initStats. Running out of money before the last round passes false too, so a player who goes broke early gets no prize.

The tests sit at the tournament with 10000 chips and check that the fee is charged. One plays every round and forces each spin to hit the player's bet. It expects the player on top with rounds × 35 × the stake, and a final balance of that plus the prize. The other quits at once and expects state 305, an unchanged balance, and zero for every seat.